The test for a card with a two-digit CVV repeats, almost line for line, the whole flow a user goes through to add a credit card: accept the terms, open payments, pick the card method, fill in the number, expiry and CVV, then press add. The shared helper that already covers this flow only types the CVV "123". Because of that the copy exists, and any change to the card form has to be made in two places. The CVV test should reuse the same flow and still check that no payment is created.

The shared helper cardSent(uid) runs the card flow. It records the user's agreement to the current terms version, launches PaymentActivity and settles. It taps addPaymentMethodTV, then picks the first row of methodsRV. It types a fixed card number, "12/30" as the expiry and "123" as the CVV, clicks addCardBtn, settles again and returns the form's webView. cardIsSavedOnceTheCaptureIsConfirmed and unconfirmedCardCaptureSavesNoCard both use it. cardWithATwoDigitCvvIsNotSent needed a different CVV, so it pasted in every step and changed only the typed value to "12". The only real difference is that one input.

I will add a cvv parameter to cardSent and type it in place of the literal. The two existing callers pass "123", so they behave as before. The two-digit test becomes one call with "12" and keeps its check that standIns.backend.paymentIds() is empty. I could write a second helper that stops before the click, or a builder with more options. One string parameter is the smallest step, though, and the helper name and Javadoc still fit once they mention the CVV. I will update the comment to say the form is sent with the given CVV.

There is one edge case. cardSent returns the webView, and with a rejected CVV the bank page is probably never loaded. The two-digit test ignores the return value, so whatever findViewById gives back there does not matter. Nothing in the helper asserts that the web view exists, so calling it with an invalid CVV should not fail early. The sign-in now happens inside the argument list, but the order stays the same: signedInUser runs first, then the agreement inside the helper, as before.

No production code changes. The tests should pin down the same three outcomes as before. A valid "123" CVV leads to a saved card once the payment is marked paid. A valid CVV with no confirmation saves no card. A "12" CVV never reaches the backend at all. Since the setup is now shared, any later change to the card form only needs to touch the helper.